The ad listener proxies in this class break ordinary object behaviour. Calling equals on one returns null, and that null fails to unbox to a boolean. hashCode fails the same way, so the listeners can't be stored in sets or maps or compared. These proxies should compare by identity and give a stable hash code, while plugin callbacks keep working as they do today.

Each InvocationHandler in AdListenerProxies routes the named plugin callbacks to the wrapped listener, for example onApkInstalled and onReward. After that it returns null for everything, and its comments say so. That is fine for void callbacks. It is wrong for Object methods that reach the handler: equals and hashCode return primitives, so a null result ends in a NullPointerException when it is unboxed. Any code that puts a listener in a HashSet or compares it throws.

I'll add one shared static helper and have all three handlers return its result instead of null. In the second and third handlers the proxy parameter is named iProxy. In the first it is named proxy, which shadows the outer local. The helper gives equals identity semantics against args[0] and gives hashCode System.identityHashCode of the proxy. It checks argument counts so a plugin method with the same name but a different signature still gets null. Anything else still returns null, as before. Delegating to the wrapped listener instead would make two proxies over one listener compare equal, which isn't wanted. Tests should check that a proxy equals itself, does not equal another proxy, has a consistent hashCode, and that callbacks still reach the listener.